The real-time visualisation screen now takes its steps from the shared sorting engine, but those steps do not say which line of the pseudocode they correspond to. So the pseudocode panel cannot highlight where the algorithm is as it animates. Insertion-sort steps also lack the run's comparison and swap totals, and merge sort's final step does not carry them either, so the stats shown at the end are missing. Every step should know its pseudocode line (in the highlighter's numbering), and the last step should carry the totals.

Today `withSteps` runs the chosen algorithm and returns a `SortResult` whose `SortStep`s (or `SortState`s for insertion sort) hold indices, a type, a selected index and a description, but no pseudocode line. In the merge path, `summary(stats)` goes into the result, but the final step never gets `setComparisons`/`setSwaps`. For insertion sort, the totals exist only in `summary`. I give both step classes a line field that defaults to -1 and add setters for the totals on `SortState`.

I could teach each engine to record its line as it runs, but that means editing every producer. The step fields already carry enough to work the line out afterwards. So I rename the current body to a private `run` and have `withSteps` post-process the result, calling a `codeLine` helper per algorithm. Bubble uses the type (3 or 4). Improved bubble also checks for a description starting "The array" (10). Selection uses type 2 (9), or whether `selectedIndex == secondIndex` (5, else 4). Quick sort uses type 2 (14), otherwise whether "less than" in the text differs from `descending` (7, else 10). Heap sort treats a non-compare step with `secondIndex == 0` as line 5. It tells a comparison with the left child `2 * firstIndex + 1` (13) from one with the right child (16), and anything else is 20. Everything else falls back to 7. Insertion states get 5 when sorted, 8 otherwise.

Edge cases: a null description becomes "", and empty lists are handled by `lastOrNull`. The insertion totals rely on `summary` being non-null, which that path probably always sets, but it is worth a check. The activity and a new view model will read these fields. A test should sort [3, 1, 2] with insertion sort and check several things: the final values are sorted, every line is 5 or 8, the first line is 5, the last step has 2 swaps, and it has a positive comparison count.